The screen activities are cluttered with leftover boilerplate. Every findViewById call carries an explicit cast to TextView, ImageView, RelativeLayout and similar types, and simple labels are assembled with new StringBuilder(...).append(...).toString() chains. The code is noisy and harder to read and review than it needs to be. I want the scratch screen, and the other screens that share the pattern, written in idiomatic modern Android Java. Visible text, view wiring and behaviour must stay exactly as they are. Only the readability and maintainability of the code should improve.

In the scratch screen, initViews fetches scratchText, scratchLeftText, scratchButton and balanceText through findViewById. Each call has a cast in front of it, and onCreate does the same for adLayout. The balance label is built as new StringBuilder("").append(CoinStore.getCoins()).toString(), and the remaining-scratch label goes through a similar chain starting from "Scratch left : ". In createDialog, the click listener on btn_double_your_coins is attached after casting the view to ImageView, even though setOnClickListener is a View method. None of this is wrong. It is redundant, because findViewById is generic, so the assigned field type drives inference and the casts add nothing.

My plan is to drop the casts wherever the result goes into a typed field. The dialog lookup can be called directly, since only View methods are used on it. I'll replace the StringBuilder chains with plain string concatenation: "" + CoinStore.getCoins() and "Scratch left : " + totalScratch produce the same strings. The cast on txt_you_lost stays, because nothing is assigned there and the result is used straight away. I could have switched to String.valueOf or resource strings with placeholders. Concatenation keeps the literal text visible and matches how the rest of the file reads, and resource strings would be a wider change than this cleanup.

The order of operations stays the same. The button is still disabled, createDialog still runs before the completeScratch check, and initViews still runs before adLayout is looked up. The same tidy-up belongs in the spin, first, redeem and withdraw screens. For the withdraw screen, Integer.valueOf(...).intValue() becomes Integer.parseInt, which throws NumberFormatException on a non-numeric value exactly as before. One point needs care: each removed cast has to match the declared field type, or the code fails at runtime instead of failing to compile. I would check that the project builds. A simple test should confirm the label texts, such as "Scratch left : 5" with no saved value and the balance showing the coin count, are unchanged.